The availability dialog's click listener is hard to read and maintain. It dismisses the dialog through an unclear call, `j0(false, false)`, and posts its confirm and cancel results through a generic utility wrapper rather than the standard AndroidX fragment APIs. Sibling dialogs are being moved to plain AndroidX calls, and this listener should match them. The behaviour has to stay the same: confirm sends the items to be disabled under the response key, and cancel sends an empty result. Callers depend on those exact result keys.

Right now `DialogClickListener` types its owner as an unclear `k_2` and dismisses with `j0(false, false)`. It posts results through `ViewUtils.setFragmentResult` and `ViewUtils.bundleOf`. In the confirm branch (kind 0) it dismisses, reads `itemsToBeDisabled`, and throws a NullPointerException if that list is unset, so no result is posted. Otherwise it wraps the list under "KEY_MENU_WILL_DISABLE_DIALOG_RESPONSE" and posts it under "KEY_MENU_WILL_DISABLE_DIALOG_ON_CONFIRM". The default branch dismisses and posts an empty bundle under "KEY_MENU_WILL_DISABLE_DIALOG_ON_CANCEL".

I want standard AndroidX calls, as the discard dialog's listener now uses. That means `DialogFragment` as the type, `dismiss()` for closing, and `getParentFragmentManager().setFragmentResult(...)` for results. Confirm builds its bundle with `BundleKt.bundleOf(pairs)`. Cancel can use a plain `new Bundle()`, since it carries nothing.

I'm keeping the existing order of dismissing first and posting second. The discard listener does it the other way round. I believe the parent fragment manager stays reachable right after `dismiss()`, but that needs a check. The null-list path keeps throwing as before. The `ViewUtils` import goes away, and `Bundle`, `BundleKt` and `DialogFragment` are imported. `AvailabilityChangeDialog` probably needs to be a `DialogFragment` subclass for the default branch's assignment to compile, so I'll check that.

A test should pin down three things. Confirm posts the item list under the response key on the confirm request key. Cancel posts an empty bundle on the cancel key. Both branches dismiss the dialog. The key strings must not change, because listeners match them exactly.